The converter that builds submit-flow data from the property fragment no longer matches the current form data models. Several named arguments for the property data, the eligibility data and the submit-flow data use outdated parameter names. The eligibility flag is passed under a name that reads as the opposite of its value. The property data also never receives the parsed contact form render data, and downstream form code needs it. The converter should populate the models under their current field names, with matching meanings. The same parsed contact form data should reach both the top-level render data and the property data.

Today `convert` calls `getContactFormRenderData`. That function casts `fragment.contactFormRenderData?.data` to a `Map`, parses it with Moshi into a `ContactFormRenderInternalData`, and logs through `telemetry.logCfrdConversionError` with the zpid, or 0, when parsing throws. It then immediately hands the result to `tourCfrdApi.getTourContactFormRenderData(internalData)`. Only the converted `TourContactFormRenderData` leaves the function, so the intermediate parsed object is lost. `toPropertyData` cannot pass it into `ZgFormPropertyData`, and that model probably now has a `cfrd` field that needs it.

The rest of the converter passes named arguments that look stale. On the property data they are `listingId`, `livingArea`, `hdpUrl`, `fullAddress`, `priceAmount`, `numberOfBathrooms`, `numberOfBedrooms` and `photoUrl`. The submit-flow data gets `envHost`. The eligibility data gets `isNonTourableHome`, `tourOptionsInvalidReason` and `propertyTours`. The eligibility case is the most telling. `isPropertyTourEligible == true` is stored in a field called `isNonTourableHome`, which states the inverse of the value. The raw tour type string goes into something called an invalid reason. I'll rename the arguments to the current ones: `providerListingId`, `sqft`, `hdpUrlPath`, `fullFormattedAddress`, `price`, `bathrooms`, `bedrooms`, `highResImageUrl`, `webHostUrl`, `isTourEligible`, `propertyTourTypeString` and `availabilityList`. I'll keep the values exactly as they are. I still need to confirm that each name matches the constructors, including that the tour-CFRD conversion is now exposed as an extension on `ContactFormRenderInternalData` within `tourCfrdApi`'s scope.

For the structure, I'll have the helper stop at the parsed internal object and return `ContactFormRenderInternalData?`. `convert` will call it once and hold the result. From there it derives the top-level `contactFormRenderData` with `with(tourCfrdApi) { it.getTourContactFormRenderData() }` inside a null-safe `let`, and passes the same object into `toPropertyData` as `cfrd`. An alternative would be to call the parsing helper twice, or to convert back from the tour data. That would parse the payload twice, log a bad payload twice, and risk the two copies drifting apart. A single parse keeps one source and one telemetry event.

On edge cases, a null or non-`Map` payload still yields null without logging, as the existing comment says. In that case both `contactFormRenderData` and `propertyData.cfrd` end up null. A malformed map still logs once and also yields null for both. The existing defaults stay as they are: a missing zpid becomes 0, nullable flags become false, and homeStatus and homeType still go through string templates. The eligibility builder still returns null when the tour type string is missing or unrecognized by `ZgFormPropertyTourType.find`.

Beyond this converter, other callers that construct these models or read the renamed fields probably need the same updates. Consumers that expected `isNonTourableHome` semantics need a look in particular, because the meaning is now the plain eligibility value, not an inverse.

A test should feed a valid map payload and assert that `contactFormRenderData` and `propertyData.cfrd` both come from the same parsed data. It should assert that a non-map payload gives null for both with no telemetry call, and that a throwing parse logs exactly once with the zpid or 0 and yields null for both. It should also pin the eligibility mapping: `isTourEligible` is true only when the fragment flag is true, `propertyTourTypeString` carries the raw string, and `availabilityList` is empty. Finally, a sample property should show each renamed field holding the expected source value.